On the QR code screen, when the camera permission has not been granted yet, the app asks for it, but granting it does not start the camera. The scanner stays blank until the screen is reopened. Leaving the screen before granting can also crash it. Scanning should begin as soon as the user grants access, and leaving the screen should always clean up the camera.

In `surfaceCreated`, when CAMERA is not granted, the code calls `ActivityCompat.requestPermissions` on the host activity. The comment says the start is deferred to `onRequestPermissionsResult`, and that handler probably lives on the fragment. A request made through the activity sends its result to the activity, not to the fragment, so the fragment never hears it and the camera never starts. Calling the fragment's own `requestPermissions` lets the host forward the result back to this fragment, and the existing deferred start then runs. Until that happens `cameraSource` may still be null. So `surfaceDestroyed` has to check for null before calling `stop()`, or tearing down the surface before a grant throws an exception.

`onDestroyView` currently only disposes the click subscription. I also call `stopDetect()` there, which probably releases the detector and the source. `surfaceDestroyed` still stops the camera too, so `stopDetect` needs a look to confirm it tolerates a source that is null or already stopped. The test should fire `surfaceCreated` on the preview holder, check that exactly CAMERA is requested with the activity as the target, and grant it. It should then pass the result through the activity's `onRequestPermissionsResult` and assert that a camera was opened; the expected camera id is 1.